When a bundle passed to SelectAppealSubjectBottomSheetFragmentArgs.fromBundle has no selectedSubjectId key, the args end up with the literal string "null" as the selected subject. Code downstream then sees a subject id that looks real. An absent key should mean no subject is selected.

Right now fromBundle checks for the selectedSubjectId key through DrmHelpers.hasBundleKey. If the key is there it reads bundle.getString, which can already give null. If the key is missing it falls back to the string literal "null". So there are two ways to say "nothing selected": a real null when the key holds null, and a non-null four-character string when the key is absent. Any check like selectedSubjectId == null, or an isNullOrEmpty test, treats the missing-key case as a selected subject named "null". The fix is to fall back to a real null. The value must already be nullable, since getString can return null, so the type does not change. I'll also update the comment above it so it says the fallback is null.

The required subjects and title checks, with their separate IllegalArgumentException messages, stay as they are. A test should build a bundle with only subjects and title and assert that selectedSubjectId is null, not "null". It should also check that an explicit string is kept and an explicit null stays null. I still need to look at toBundle or any SavedStateHandle counterpart to see whether the same "null" literal is used there.